When a todo task has no title, description or progress, exporting it to the backup writes the literal text "null" into those fields. After a restore the task shows the word "null" where the field was empty. Empty text fields should survive a backup-and-restore round trip as empty. Then a restored database matches the one that was exported and no placeholder text shows up.

In TodoTaskDb's export, tags 6, 7 and 8 build their values as "" + getAsString(...) for the title, description and progress columns. When the ContentValues entry is null, Java string concatenation turns it into "null". TextCodec.encode then faithfully encodes those four characters, and importTodoTask has no way to tell them from a user who actually typed "null". I'll wrap each of those three reads in Objects.toString(value, "") so a null text column is written as an empty field, and add the java.util.Objects import. I could special-case "null" on import instead, but that would corrupt a real value of "null" and leave the exported text misleading. Fixing it at the writer is cleaner.

Numeric fields that use the same "" + pattern are a different case: their "null" is probably understood by the importer, so I'm leaving those alone. Reading back an empty field does give "" rather than SQL NULL. That still needs a look in importTodoTask, and the round-trip test should make clear which one it expects. The reservation exporter has the same defect in its text columns and should get the same treatment. The backup round-trip test should set tc_todotask_progress and tc_reservation_note to NULL before export. Then it should assert that the table dumps match after restore.